Screen tests already fail when a button is blank, but nothing fails when a control sits where the user cannot actually reach it. Every tested screen, including the SyroNix editor, should also be checked for unreachable controls, so such layouts are caught in tests, not by users.

In the SyroNix editor test, Robolectric builds EditSyroNixActivity with the editor intent and calls assertNoBlankButtons on the freshly set-up activity. It then drains the activities the screen has started, which is the PIN lock the app shows over a new screen. That check covers only whether buttons have content. It says nothing about whether a control can be reached. I plan a shared helper, assertInReach, next to assertNoBlankButtons in the com.dornebex.albusair test package, and I call it at each point where the blank-button check already runs. That includes the parameterised ManifestActivitiesTest, so every manifest activity gets the check too.

I could fold the reach check into assertNoBlankButtons, but a separate assertion keeps failure messages specific, and it lets a test skip one check if ever needed. In this test the call goes right after the blank-button check and before the started activities are drained or any interaction happens, so it judges the initial layout. The helper probably has to ignore views that are gone or invisible. It also needs a look at how scrollable containers are treated, so that content the user can scroll to is not flagged. The test should pin down that the opened editor passes this check.